When a parent logs out from the Settings screen and then taps a push notification, the app logs them back in silently and opens the detail screen, but the detail screen probably does not load its content. The user lands on a screen that stays empty. After a real logout, tapping a message push should end on the message detail with its title and body loaded, the user logged in again, and the interim screen closed. The test should follow the real exit flow rather than a shortcut.

A push that arrives while nobody is logged in is routed through OfflineMessageActivity. It logs in again with the saved phone and password. In the success callback it puts the returned entity into Session.SESSION_USER and then calls gotoMessageActivity. The current test only fakes the logout with Session.remove(Session.SESSION_USER) and checks that TaskDetailActivity opens. It never checks that anything loads there. The real exit button in the settings screen probably does more than drop the session user, likely clearing the stored token too. A detail screen that reads the token through ShareUtil would then send requests without one. That would explain the blank content.

My fix is to have OfflineMessageActivity also store the token from the returned entity with ShareUtil.putValue under "token", trimmed with StringUtil.getTrim. It does this right beside the Session.put, before navigation, because the detail screen needs both in place when it opens. That is the smallest change. I still need to check what the normal login path stores, to confirm that nothing else, such as other cached user fields, also has to be restored here.

I am rewriting the test so it reaches the bug the way a user does. It logs in with "remember password", opens the mine tab, goes to settings and taps btn_exit, then asserts that LoginActivity comes next. It then delivers a "message" push with data_id 5301 instead of a task push. It asserts that OfflineMessageActivity opens and hands off to MessageDetailActivity. It waits until tv_content starts with the expected text and checks the title "欢迎使用". It also checks that the session user is set again and that the offline screen is finishing. A snapshot records the final screen. The TaskDetailActivity import is then no longer used.